Permission and activity-result request codes are written as bare numbers across the app, such as 2005 for storage permission and 1003, 1005, 1040 and 1044 for activity results. Callers have to keep matching literals in sync by hand, and comments warn about this. These codes should come from one shared, named place so they cannot drift apart or collide.

In ShowImageDialog, the companion object sets REQUEST_CODE_DOWNLOAD_IMAGE to the literal 2005. Several other screens ask for storage permission with 2005 too, and QRCodeDownloader does it in three places. Crop, album folder, modify-name and modify-district launches use 1003, 1005, 1040 and 1044, and the crop, modify-name and modify-district comments say the receiving onActivityResult must match. Nothing ties these sites together, so changing one breaks the others without any warning.

I am pointing REQUEST_CODE_DOWNLOAD_IMAGE at RequestCode.PERMISSION_CODE_STORAGE rather than deleting it. That keeps the existing name, so any code that refers to it still compiles. The shared constant has to keep the value 2005, or current result handlers stop matching. Any onActivityResult or permission-result handler that still compares against a literal needs a look, the ModifyCityActivity check for 1044 in particular. A small test should pin each RequestCode value to its old number.